Links to the user protocol and the privacy policy, in the first-launch protocol dialog and on other screens, get their addresses from a class named for logging. The name gives no hint that this is where the app's environment-specific web page addresses come from. That makes them hard to find and keep up to date. The goal is to take these addresses from a home whose name says what it holds, with no change in which pages open.

Right now FirstProtocolDialog builds its agreement text with two inline ClickableSpans. It also has two nested span classes, UserProtocolSpan and PrivacyPolicySpan. All four call JumpUtils.openWebPage with LogUtil.getUserProtocolUrl() or LogUtil.getPrivacyPolicyUrl(), passing true. The URL getters sit on LogUtil, so anyone looking for where page addresses are defined would not think to look there. I'm moving them under EnvironmentUrls, a name that says what it holds. In this file, each of the four calls is re-pointed and nothing else changes. The `true` flag, the updateDrawState overrides and the span setup stay exactly as they are.

I'm renaming the holder rather than wrapping LogUtil in a thin facade. A facade would leave two ways to get the same address. The same switch has to happen everywhere these getters are used: the checkstand fragments, settings, message, live, member center, AppUrls and JumpUtils, including diamondUrl, vipUrl and integralUrl. This file's imports also probably need updating. A test should check that each span's onClick still opens the same URL string it did before.